Every public tracking call in GATAAgent, including gaeaLogin, registDeviceToken, the role calls, setLevel, setEvent and the session-cycle events, builds its own JSON object. Each one repeats the same try/catch around each put and prints a stack trace on failure. This is about eight to ten lines of near-identical code per event, so adding an event or changing how fields are written means editing every copy. The wanted outcome is that each event states only its type and its named fields in one line. The stored events must keep exactly the same content and upload behaviour as today.

Right now each public event method in GATAAgent creates a fresh JSONObject and puts its arguments inside a try/catch that prints the JSONException. It then passes the object to saveAndUpload, or to saveEvent in the case of saveCycle. saveEvent adds deviceId, appVersion, account and the time to that same object and stores it. The startup path passes an empty JSONObject for the type-0 event. The things that differ between these methods are the data type and the list of field names and values. Everything else is boilerplate, and every method repeats the same error handling.

The cause of the repetition is that saveEvent takes a ready-made JSONObject, so each caller has to build one itself. I'm moving the building into saveEvent. It will take its fields as a varargs list of alternating names and values, and it will fill a new JSONObject inside the try block it already has. After the arguments it adds deviceId, appVersion, account and time, so the stored object gains the same extra keys as before. Error handling then lives in one place. saveAndUpload takes the same varargs and passes them through. The startup call becomes saveEvent(0, 0) with no pairs. saveCycle becomes saveEvent(19, action, "action", action).

I could keep the JSONObject parameter and add a small helper that builds one from pairs. But every caller would still wrap its call in that helper, and the object would still travel through two methods only to receive more keys. A Map parameter is another option, but Java here makes inline map literals clumsy. Varargs of names and values keeps each event to one line. The cost is weaker typing: a name has to be a String, and the count has to be even. Since saveEvent is private and every caller sits in this class, I'm fine with that. The loop steps by two and casts each name to String.

On edge cases: with an odd count, namesAndValues[i + 1] would go out of bounds. That exception is not a JSONException, so the try/catch would not catch it. I'll make sure every call site passes complete pairs. A non-String name would throw a ClassCastException, and that is also not caught by the JSONException handler. Null values, such as a null token or account, go to JSONObject.put the same way they did before, so behaviour there is unchanged. Ints like level and action get autoboxed to Integer, and put(String, Object) should store them as numbers just as put(String, int) did. That is probably true, but it's worth confirming with a stored row. The argument keys go in before the common keys. So if a caller passed "account", the agent's own account field would overwrite it. gaeaLogin sets GATAAgent.account to the same value before saving, so the result is the same as today.

Nothing outside the class should need to change, because saveEvent and saveAndUpload are private and the public signatures stay the same. The javadoc on saveEvent has to be updated to describe the name/value arguments.

A test should pin down the stored content. For example, after setEvent, the event that reaches the upload server should have dataType 10, contain eventName, and still carry deviceId, appVersion, account and time. The upload tests that insert rows and call setEvent with a blocked type already exercise this path. One with several fields, such as roleLogin's roleId, serverId and level, would show that each pair lands under its own name, and that level is stored as a number.